The Preview screen starts the ads SDK through a call with a short, unclear name, and the screens around it are moving to the documented Mobile Ads calls. Preview should initialize ads the same readable way, still only when ads should be shown, so the ad code stays consistent and easy to maintain. The template download and unzip code also names a couple of classes by full path inline, which makes it harder to read.

In onCreate, Preview checks MyApplication.shouldShowAds(this) and then calls g5.j_2.a(this, new PreviewNoOpAdListener(this)). Nothing in this file says what that name means. Maker1, PreviewGridAdapter and the other activities are switching the same pattern to MobileAds.initialize with an OnInitializationCompleteListener. So I'll call MobileAds.initialize here with the same PreviewNoOpAdListener and keep the shouldShowAds guard exactly as it is. PreviewNoOpAdListener has to fit the listener type that MobileAds.initialize expects. It probably needs to become, or already is, an OnInitializationCompleteListener, and I still need to look at that class, along with NoOpAdListener for Maker1. I'm not adding any ad behaviour: no request and no show, only initialization.

While I'm in the file I'll tidy the template extraction. It refers to util.FileUtils.deleteFile and java.io.FileInputStream by full path, and I'll import both instead. This only changes readability. The ZipInputStream loop and its canonical-root check for entries that would land outside the template folder stay the same. A test should confirm that initialization runs only when shouldShowAds is true. It should also confirm that a downloaded template still unpacks into its folder, and that entries pointing outside that folder are still skipped.